The view holder inside the forecast list adapter is misspelled "Hodler", and every local variable that holds it carries the same misspelling. It compiles and works, but the typo makes the adapter harder to read and search, and it looks careless to anyone working on the forecast list. The wanted outcome is that the holder and its variables use the correct spelling, "Holder", throughout the adapter, with the rendered rows, labels and temperature text behaving exactly as they do now.

In getView, the adapter inflates forweather_item when convertView is null and builds a private holder class named Hodler. It caches iv_image, tv_date, tv_temperature and tv_weather in that holder and stores it as the view's tag. When a view is recycled, it casts the tag back to Hodler. It then labels position 0 as 今天, position 1 as 明天, and every later row as 星期 plus getWeek(). The temperature is set as night value, "~", day value, then "度", and the weather text comes from getDay_weather(). The only problem is the name: Hodler is a transposition of Holder, and it runs through the class declaration, the local variable, the cast and every field access.

The fix is a plain rename of the class and of the local variable. I'm not changing the field names or the logic, because the point is to fix the spelling with no change in behaviour. The holder is a private inner class, so no other file can refer to it and the rename stays inside this adapter. The tag cast has to be renamed along with the declaration, or it won't compile. I'm leaving iv_image alone: it is looked up but never set in the lines I'm touching, and that is outside this fix.

Nothing observable should change. The row labels, the "18~26度"-style temperature ordering described in the existing comment, and view recycling through setTag/getTag all stay as they are. A light test would render positions 0, 1 and a later position, and check the date label, the temperature string and the weather text. It should also confirm that a recycled convertView reuses its holder without a ClassCastException.